The expense panel has two defects. In list mode, when the user is not read-only, the Edit button is placed in Enter's slot but the next button (Delete) lands on the same spot, so the buttons overlap. Separately, when an expense's reimbursibility or payment code is not in the reimbursement table, filling in the row or recalculating on change throws instead of carrying on. Buttons should stack cleanly, and an unknown code should leave the reimbursement type blank rather than crash.

In the button layout, list mode hides fEnter. If GUtil.isRead() is false, it adds fEdit at POS_BL, BUT_TOP and makes it the group default. BUT_TOP is never advanced after that, and the existing comment treats this as intended: Delete "takes Enter's slot". But Edit is already in that slot, so the following button is drawn on top of Edit. The fix is to add BUT_Y to BUT_TOP right after placing fEdit, inside the not-read-only branch. In read-only mode no Edit button exists, so Delete should still take Enter's position, which is why the increment stays inside that branch. I also need to update the comment, and check that the code after this block advances BUT_TOP the same way the non-list path does for fEnter.

In completeFields and in onChange, the code calls reim_.findRow(1, code).getText(0) directly. The comments say a missing code is assumed never to happen, but if findRow returns null the chained call throws. That can happen with an empty code, or with a default from the expense type that is not in the table. I could pre-validate codes or fall back to some default reimbursement row. Instead I keep the row and leave column 13 empty. This matches what the new comments describe, and it does not invent data. In onChange the VAT calculation then still runs, and in completeFields columns 77 and 104 are still filled.

A test should check three things. First, in list mode and not read-only, Edit and Delete sit at different vertical offsets. Second, in read-only list mode, Delete sits where Enter would be. Third, an expense with an unknown code (column 12) gets an empty column 13 in both paths, and onChange continues to the VAT step.